The adapter library's item-click callback is the interface `e` in package `com.obribex.adapter.e`. The name says nothing about what it does, so code like `implements e` or `new e()` is hard to read and search. It should be exposed as `OnItemClickListener`, with every caller across the app updated so the project still compiles.

In the search-result service fragment, the adapter's click handler is an anonymous `new e()` that overrides `onItemClick(View, int)` and forwards the data at that position to `onServiceClick`. Nothing is wrong with the behaviour. The problem is the type name: it hides the purpose, and the one-letter name clashes visually with other one-letter types such as `a` from `adapter.page`. The fix is to use `com.obribex.adapter.click.OnItemClickListener`. I change the import and the anonymous class, and leave the body untouched. I considered only aliasing the old type, but Java has no import aliases, and keeping both names around would just prolong the confusion.

The same switch applies to every other user. Some create the listener anonymously, like the location activities. Others implement it directly, such as `NewsLocalDataFragment`, `VideoDetailFragment`, `HobbyActivity` and `TianMuVideoFragment`. The library's `setOnItemClickListener` still needs a look to confirm it accepts the new type, and the method signature must stay `onItemClick(View, int)`. A check should confirm that tapping a search result still opens the service.